In the WJJ_list screen, and in the other list screens, a failed refresh or load-more request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips that page on the next attempt. A failed request should end the indicator cleanly, and the next load-more should ask for the same page again.

Right now the catch blocks in the refresh and load-more threads only print the stack trace. The handler's success messages are the only place `mListView.stopRefresh()` and `stopLoadMore()` get called, so a thrown exception never reaches them and the list stays in its loading state. `onLoadMore` bumps `page` before the request starts, and its own comment admits that a failure makes the next try skip that page. I could move the increment into the success path. But the request probably builds its URL from `page` inside the thread, so stepping it back on failure is the smaller change.

That step-back has to happen on the main thread, through the same handler, so it is ordered with the UI calls. I'll send two new empty messages, 4 for a failed refresh and 5 for a failed load-more. Message 5 decrements `page` and then stops the load-more indicator. The comment on `onLoadMore` also needs updating. The other list screens need the same treatment, using whatever free message codes each handler has. A test should pin down that after a failed load-more `page` is back to its old value and the indicator stops.